The game-import flow doesn't hang together with the code around it. The import step can't be called from the other import-screen files. It insists on a catalog repository even though the screen may not have one. It calls a completion helper and repository method that don't match what exists, and it stores a runtime id in the wrong form. Importing a game should work with or without a catalog repository, should still show the completion message and refresh the library, and should give locally imported games a publisher as well as a developer.

Right now `executeImport` is private and takes a non-null `CatalogRepository`. The sibling helpers in `WinNsImportGameFlowActions` and `onFileSelected` are moving to internal visibility and pass a `CatalogRepository?`, so the two sides no longer agree. The body also calls `finishImport(...)`, which doesn't line up with the completion class next door. That class, `ImportCompletionNotifier`, exposes a suspend `complete()` that shows the Toast and drives the Compose state.

`stableRuntimeGameId` is assigned straight from `runtimeTargetGameId(...)`. Elsewhere that result is compared against `gameId`, not `gameId.value`, so it is a wrapper, not a String. The id is written into the container's extra data, so I want the raw value there. That also fits `CaltaniaArchiveTarget`, which reads `winnsRuntimeGameId` back and compares it as a raw string. `saveCatalogMetadata` calls `upsertEntry`. I'll switch it to `saveCatalogEntry`, which is what I'll use on the repository, and I should confirm that method exists on the interface.

My plan is to make `executeImport` internal and accept a nullable repository. Metadata saving becomes `catalogRepository?.saveCatalogEntry(...)`, so a missing repository quietly skips persistence. I prefer this to requiring callers to build a dummy repository, because metadata saving is already best-effort inside `runCatching` with a warning log. The completion path will construct `ImportCompletionNotifier` with the same arguments and call `complete()` inside `scope.launch(Dispatchers.Main)`. That keeps it on the main thread, which it needs for the Toast, the library refresh and the state writes. I'll also fill `publisher` with "本地导入" in the fallback `CatalogGameEntry`, so local imports carry the same label for publisher and developer.

Edge cases I need to handle: a null repository must not throw and must not skip the rest of the import. The completion must still run. The stable id must stay title-only, so it still works before the container exists. Tests should check three things. First, an import with a null repository still creates the shortcut and calls the completion callback. Second, the extra stores the plain string from `runtimeTargetGameId(...).value`. Third, a fallback entry has both `publisher` and `developer` set.